When external OAuth is attempted several times in the auth flow, each successful attempt leaves another success listener registered with SignUpLibrary. When OAuth later succeeds, several stale listeners fire at once and may pop screens or finish the activity more than once. Only one listener should ever be active per router.

Right now registerAuthListener adds a fresh anonymous SignUpCallbacks to SignUpLibrary every time it runs. The comment says each successful tryExternalAuth call registers a new listener. A listener only removes itself inside onOAuthSuccess, so if an attempt is abandoned or retried, its listener stays attached. On the next success every accumulated listener runs. Each one checks currentFragment and canPopFragment, then pops or calls activity.finish(), so the close action can repeat.

I'll keep a reference to the registered listener in a field on the router. Before registering, I remove whatever is stored there. I could instead make the listener a single long-lived property, but building a new one each time and swapping it in keeps the existing self-removal. When the listener fires, it removes itself from the library. It clears the field only if the field still points to it, so a newer listener isn't dropped by accident. A test should call registration twice, trigger onOAuthSuccess, and check that the pop or finish happens exactly once and that no listener is left registered.